The saved-media code reads and writes under a folder referenced as `AppConfig.likeStatusLabel`, and passes file lists through `AppConfig.categoryNames`. It works, but the names describe something else. Readers assume a label or a category list when these are really the download folder and the media file names. Rename them so the code says what it means, with no behaviour change.

SavedVideoAdapter builds each thumbnail path from the external storage root, `AppConfig.likeStatusLabel`, and the bare file name at the given position. It then hands `paths` to DownlodedPlayActivity by assigning it to the static `AppConfig.categoryNames` before startActivity. The intent carries only the position and a boolean. Both field names are misleading. One is the folder that saved statuses are copied into. The other is the list of media file names the player indexes by position. The player fragment has a similar mismatch: `AppConfig.requestCount` decides which page plays.

I'm renaming the fields in AppConfig to `downloadFolder`, `mediaFileNames` and `playingPosition`. I'm not adding aliases alongside the old names. Keeping a shared static under two names risks writers and readers drifting apart, and the list handoff depends on the same field being set and then read. Every use has to move together. That means SavedImageAdapter, ImageStatusAdapter, VideoStatusAdapter, DownloadedPlayFragment, this adapter, and probably whatever advances the playing position. The javadoc here also changes to say "download folder". The build is the main test: no references to the old names should remain. A quick manual check should confirm that saved media still opens from the same folder and that the tapped item plays.